The indies product detail fragment no longer builds against the rest of the app. The binding fields, adapter properties, callback helpers, snackbar and analytics helpers, and base-class hooks it uses have been renamed or retyped elsewhere, and the fragment still calls the old names. The screen should compile and work as before: load the product detail, show the chapter list and header, handle the alarm toggle and subscription popup, open the viewer, and log screens and clicks under the same names. Without this, the indies detail screen cannot ship with the rest of the build.

Today the fragment extends BaseFragment directly even though it is annotated @AndroidEntryPoint. It overrides getTabTitle and setNotificationAlarm. It reaches into bindings through names like headerBinding.alarmIcon, balloonLayout, toolbarView, periodicNoDistributeBinding.noDistributeView, periodicTitleBinding.titleRootView and headerBinding.headerRootView. It also sets callbackHub and pageLoader on the series adapter and reads adapter.books. All of these now point at members that have other names, so the file fails to build and nothing about its behaviour can be checked until it does.

The main fix is to extend the generated Hilt_IndiesProductDetailFragment, as the integrated detail fragment and the viewer activity already extend their Hilt_ bases. The hooks then become getScreenName and refreshDetail, and I keep their bodies unchanged: "description_indies" is still returned, and the early return on isAlarmRequesting still drops repeat taps. I still need to confirm that the generated base really declares getScreenName and refreshDetail as open, because the integrated fragment handles the screen-name and tab-title hooks in a different way. For the bindings I map each old name to its current one: headerCenterApngImage for the alarm icon, alarmBalloonLayout, closeButton, containerLayout for both the no-distribute and title includes, and the header binding's root. On the adapter I use callback, fragment and items.

The network call becomes typed. Once ApiCallback is parameterised with IndiesProductResult, the cast inside success goes away and the result flows straight through. In failure, the readiness check now needs the isFragmentReady import, and the snackbar helper is called in its one-argument form with the error string. The same shorter call is used in openViewer for the empty-id case. I considered keeping the five-argument calls, but the helper's signature has changed and the nulls never carried any meaning.

Several callbacks were wrapped in small action classes that no longer line up with the APIs that take them. The share-enabled check and the share-state observer now take lambdas, so I pass lambdas that forward to ActionInvoker and IndiesDetailLambda with the same indices. This keeps their dispatch intact instead of rewriting logic I can't easily verify. The viewer page-view logging is handled the same way through ActionFunction 11. The alarm click now uses ActionFunction 12 in place of EventParamAction. The popup bookkeeping no longer goes through ActionInvoker. Instead it writes directly in the realm transaction, upserting a NotificationPopupData whose title is the popup key and which is marked enabled.

There are a few nullability edges. productId can be null, so the back-press log sends orEmpty(). In openViewer, TextUtils.isEmpty has already returned for a null or empty bookId, so asserting non-null before launchViewerWithRequest is sound. coverImage, subscribeButton and seriesOrderText are mutable properties, so they need !! where non-null parameters are now required. The viewer analytics switch to setBookId and the three-argument logScreen. The trailing 4 from logScreenWithParams is dropped, so I should check that logScreen still tags the event the way that argument used to. On tablets the cover width now comes from headerHeight, and that value is worth checking on a device.

A test should check that an unpublished product shows the container layout with the no-serialization button hidden. It should also check that a failed load clears openViewerId and hides progress, that an empty bookId only shows the default error, and that triggering the popup stores an enabled NotificationPopupData under the built key. Any other callers of the renamed adapter properties and binding ids need a compile check too.